The locale utility class is named LocaleHelper1. The trailing digit reads like a leftover duplicate and makes callers wonder whether another helper exists. It should carry a plain name, and every place that sets or reads the app language should use that name. Behaviour stays the same.

Today the class that stores and applies the chosen app language is called LocaleHelper1. It holds a SELECTED_LANGUAGE preference key and exposes setLocale, getLanguage and onAttach. LanguageSelectionHandler calls setLocale on the LanguageActivity before it starts MainActivity and finishes. LanguageActivity calls getLanguage to check the current entry in the list. MainActivity routes attachBaseContext through onAttach. The numeric suffix has no meaning. It is unclear why it is there. I don't want to keep both names side by side with one aliasing the other, because that leaves the confusion in place. I'd rather rename the class outright and move its file to match.

The rename touches the class declaration and three callers: the imports and call sites in LanguageSelectionHandler (Java), LanguageActivity and MainActivity (Kotlin). The method signatures and the preference key stay as they are, so a language saved earlier is still read back after the rename. I still need to search the rest of the project, including any manifests or reflection, for the old name. The build compiling is the main check. A test should also pin down that picking a language on the language screen still changes what getLanguage returns and what MainActivity shows.